An arterial input function file does not round-trip, and a file that follows the documented convention is misread. The worker writes its AIF with times starting at zero from contrast arrival. A file whose times count from the first image, as PerfusionModel's own check writes it, is read with its pre-arrival baseline kept as the start of the curve, so the bolus is shifted later than it really is. AIF files should use times from the first image throughout. When one is read, the curve should start at contrast arrival. Writing a curve and reading it back should return the same curve.

Right now `read` takes every sample in the file, checks that they are equally spaced, and returns their concentrations from the first line onward. It ignores the times apart from deriving `step` and checking the spacing. `write` labels sample i with time `i * timeStep`, so the file's time axis starts at zero at contrast arrival. The worker uses the function as a curve that starts when contrast arrives. A file laid out from the first image, with zeros before arrival, therefore carries those leading baseline samples into the curve and delays the bolus by the arrival time. There is also no way to say where in the file's timeline arrival falls.

I want a single convention in both directions: file times count from the first image. `read` gets an `arrivalTime` in seconds and `write` gets the same value. `write` offsets each time by it, and `read` drops the samples before it. I compute the starting index as the rounded value of `(arrivalTime - t0) / step`, using the file's own first time `t0`. That way a file that does not begin at zero still lines up. Rounding snaps the arrival to the nearest sample instead of interpolating, which is enough when the file's step matches the frame spacing. I keep the spacing check as a separate pass over all samples, because it has to cover the dropped samples as well.

There are two edge cases. If the file begins after arrival, the starting index is negative. In that case the array gets longer by that amount, and the leading slots stay zero for the samples missing up to arrival, as the Javadoc will say. If arrival lies past the last sample by half a step or more, the length clamps to zero. That empty array then goes to the constructor inside the existing try, so the error path there probably handles it, but I should check that it reports something sensible. The fewer-than-two-samples check still applies to the raw file, not to what is left after trimming.

Callers have to pass the arrival. In `AbstractDynamicWorker`, both the AIF write and `loadAif` should pass `contrastArrivalIndex * timeBetweenImages`, and `loadAif` needs a matching parameter. Any other callers of `read` or `write` need a look too. The perfusion test should write its input file from the first image with zeros before ARRIVAL. It should then read back the `.aif` the worker writes, using `ARRIVAL * DT`, and check that the length matches and that every value equals the curve it was built from.